When the active device changes, the storage service saves both the system and team-settings storages unconditionally, even if one of them was never loaded for the outgoing device. This can overwrite real persisted data with default or empty in-memory values. A storage should only be written back on a device switch if it was actually loaded for that device.

Right now deviceListener starts with save(true, true), so on every device change both system and settingsTeam get flushed. But loading is conditional: system only loads when SystemClasses is non-empty, settingsTeam only when SettingsTeamClass is set, and either construction can throw and get swallowed by the catch. The load(system, settingsTeam) method also lets callers load one storage selectively. So on a switch I can end up persisting a FileStorage whose listened classes never read the file. Their current values are probably defaults, and writing them would clobber what is on disk. The fix needs to know, per storage, whether a load actually happened for the current device.

I'll keep two booleans, systemLoaded and settingsTeamLoaded, both guarded by the existing lock. I set each right after a successful load() in deviceListener and in the selective load method. In deviceListener I save using those flags and then reset them to false before building storages for the new device. That way a failed or skipped load leaves the flag false. If load() throws, the assignment after it is skipped, which is what I want. The save calls elsewhere still need a look to decide whether they should also respect the flags, but the device switch is the path that causes the overwrite. A test should switch devices while one storage's class list is empty and check that its file is left untouched. It should also check that a loaded storage is still saved.